In the demo app test, the shared-preferences checks pass a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader cannot tell what it means. The test should express the mode by its platform name so its intent is clear.

DemoAppTest reads the "test" preferences twice after the main activity is shown. One read checks that there are 6 entries, and the other checks that "habit2" holds "playplayplay". Both calls pass the literal 0 as the mode. Numerically that is the private mode, so behaviour is correct today. But a magic number hides the intent, and lint-style checks often flag a raw int passed where a mode constant is expected. I'll use Context.MODE_PRIVATE instead. It has the same value, so the file the test opens and the assertions it makes do not change.

The file already imports Activity, Dialog and others, but Context is probably not among them, so I need to add android.content.Context. I'll change only these two calls. The SQLiteDatabase.openDatabase call already uses a named flag, OPEN_READONLY. There is nothing new to test here: the existing assertions on the entry count and the "habit2" value should keep passing unchanged, and that confirms the constant resolves to the same preferences file.